Two things go wrong in the blind-box (盲盒) section. In a zone's goods list, if loading the next page fails, that page is lost: the next pull-up asks for the page after it, so some goods never appear. And when the blind-box screen's view is torn down and rebuilt, for example on leaving and returning to it, the zone tabs come back empty. Both should recover: a failed page is requested again on the next load-more, and the rebuilt screen shows its tabs again.

My guess is that MhGoodsListFra advances its page counter before the request comes back, or in a path that also runs on failure. A failed "getboxproductList" call then leaves the counter one page ahead. The fix that makes sense to me is to move the page forward only when a page actually arrives. Stepping it back on error is the other option, but it is easier to get wrong when refresh and load-more overlap. The tab problem in MangHeFra probably has the same shape as other fragments in the project: the ViewPager adapter and the zone tabs are built once, likely behind a "data already loaded" check. After the fragment's view is recreated, the new ViewPager never gets an adapter. The tab setup needs to run again whenever a new view exists, reusing cached zone data if there is any, instead of being skipped.

For the goods list I will reuse the shared helpers in CatalogTest. copies("9", 10) adds ten clones of product 9. failedLoadMoreComesAgain then waits for 10 rows and makes the API fail. It triggers autoLoadMore, waits for the refresh layout to settle back to RefreshState.None, restores the API, loads more again, and expects 11 rows. The fragment gets a Bundle with "said" set to "1". The settle step matters: the failure must end the loading state, otherwise the second load-more never fires.

For the tabs, I log in and start MangHeFra, then wait for "森林系列潮玩盲盒" so the data has loaded. I detach and reattach the fragment in the navi_container with commitNow, look up viewPager in the new view, and wait for an adapter with count 2. This checks that the rebuilt view really gets its tabs back, rather than the old state just surviving.